Several Robolectric tests that answer a gallery pick each carry their own copy of the same steps. Each one writes a small JPEG into the cache directory, registers the media content provider that SocialTest declares as MediaFiles, points it at the file, and delivers an RESULT_OK result carrying a media content URI. The scavenger test is one of them. The copies are drifting apart, and other test classes depend on SocialTest's inner provider. The wanted outcome is one shared way to answer a pick, so every photo test simulates the gallery the same way.

In the scavenger photo test, after tapping the photo button and choosing the gallery entry in the AlertDialog, the code builds the answer inline. It writes a 40×40 JPEG named "stage.jpg" into the item's cache directory and sets up SocialTest.MediaFiles under MediaStore.AUTHORITY. It sets that provider's static file path and calls receiveResult with a content://media/internal/images/media/1 URI. PhotoFlairTest and SocialTest do nearly the same thing, differing only in file name and bitmap size.

The shared base class AppTestSupport is the natural home, since all these tests extend it. I'll move the provider there as a public static MediaFiles and add a protected static answerPick(Activity, Intent) that takes the activity and the pick intent it fired. It writes one "picked.jpg" at 80×40, so the scavenger test no longer gets its own 40×40 picture. That shouldn't matter, because the assertions only check that the share-photo button becomes visible and the photo button reads "Retake Photo", not image dimensions. I'm keeping the bitmap and provider setup rather than mocking the result differently, because the screens under test probably resolve the file path through the media provider's query, and only a real cursor exercises that.

Once the call site shrinks to answerPick(item, gallery), the imports for Activity, Bitmap, MediaStore, Robolectric, File and FileOutputStream become unused here and should go. SocialTest's inner MediaFiles also needs a look. References to it elsewhere must now point to the base class copy, and the class should compile cleanly. The existing assertions stay as the check that the shared path still delivers a usable picture.